On the Profile tab, tapping "Unlink Gaia" does not unlink the Gaia GPS account. The stored Gaia authorization stays, and the app still treats the user as signed in to Gaia. Tapping the row should forget the linked account, show that it is unlinked, and remove the row.

The dispatcher's case 3 invokes the handler with BillingEvent.INSTANCE. So the "Unlink Gaia" row probably sends a billing event, which has nothing to do with Gaia. The handler for the log-out is also wrong: logOutCoroutine only calls prefsCompat.clearCache(), which clears general cached preferences and never touches the Gaia auth state. I'll make case 3 send ProfileAction.LogOut.INSTANCE. LogOut also becomes a SettingsAction, so it fits the handler's settings path. logOutCoroutine will clear gaiaOAuth.store and then call unlinkGaiaGps, which marks the account unlinked. I still need to check that the import swap leaves no other BillingEvent use in this file.

The test should save a real AppAuth state with a token through AuthStateManager and then click "Unlink Gaia". It should check three things: the row disappears while "Delete Offline Data" stays, AuthValidity no longer reports a sign-in, and the "state" entry in the "gaia_auth_state" preferences is null.